The audio player activity has a few misleading local names that make it hard to follow. The async task builder that loads the chapter map is called by an opaque name, the map it returns is labelled "books" although it holds chapters, and the service-disconnect callback's parameter is a generic placeholder. Rename these so the code says what it does, with no change in behaviour, so future readers don't misread the chapter lookup.

The play path builds an AsyncTasks builder around a Callable that calls BibleService.getInstance().getChapterMap. The response listener takes the returned LinkedHashMap<Int, String> and splits the code on underscores. It looks up the key whose value matches the first two fields joined by "_", then asks mPlaybackService to play it. The builder variable is named g1, which says nothing. The map parameter is named books, but the data comes from getChapterMap and the lookup is of a chapter code, so the name invites confusion. Separately, onServiceDisconnected takes a parameter called arg0, which is unused and uninformative. I rename the builder to builder, the map parameter to chapters, and arg0 to className, probably to match the onServiceConnected override.

This is a purely local rename. The null and empty check, the split, the getKeyByValue call, the null guard on mPlaybackService, and the error listener calling setLoading(false, error) all stay as they are. Kotlin parameter names in an override are not part of the Java signature, so renaming them has no external effect. I'd only want to confirm nothing passes these by named argument. Every reference to g1 and books has to be updated consistently, including the start() call. No new test is needed beyond a compile. Existing behaviour, where playback resolves a code such as "1_3_1" via the key whose value is "1_3", should be unchanged.